On the transfer screen, when more than one linked account is linked, the source row offers another account. Picking one there does not work today. The chooser step of the suspend flow expects a separate linked-account chooser view model with its own args, session, client, preferences and selected-account holder. This screen has no such view model, so nothing the user picks reaches the transfer. The choice should update the account the transfer uses, and the id should be stored under the same preference key so the choice is remembered next time.

Right now AccountTransferViewModel seeds preselectedLinkedAccountId from preferences under LinkedAccountViewModel.KEY_LINKED_ACCOUNT_ID. That constant belongs to a standalone chooser view model in the linkedaccount package. The transfer's source row hands SuspendTask case 23 an AccountTransferViewModel, not that chooser, so the case reads members this view model does not have. The account the user picks never gets back to selectedLinkedAccount.

I'm not building a second chooser view model and wiring it into the binding. The transfer view model already holds everything case 23 needs. Its params carry the handle of the linked accounts, selectedLinkedAccount is the current account, and preselectedLinkedAccountId picks which account is used. So I'll make LinkedAccountViewModel a typealias for AccountTransferViewModel. The members the case reads (navigation, args, session, selectedAccount) become extension properties in the suspend names file, and posting a chosen LinkedAccountFragment just sets preselectedLinkedAccountId to its id. Once the old class is gone, KEY_LINKED_ACCOUNT_ID needs a new home. Case 23 still reads it through the chooser type, so it must live in AccountTransferViewModel's companion. The value stays "linked_account_id", so ids already saved keep working.

The companion is private today, so I'm making it public, while amountError stays private on its own. The import of linkedaccount.LinkedAccountViewModel has to go, since nothing in this file refers to it any more. The doc comment should point at the local key.

A test should check two things. First, posting a chosen fragment through selectedAccount switches selectedLinkedAccount to that account, as long as it is still linked. Second, a view model built with a stored "linked_account_id" preselects that account, and falls back to the first linked account when the stored id is not among them.